The placeholder test-taker id "111111111" is written out as a bare string literal in several places: undo in TestSetStudentId, TestSetStudentIdAct, ReplyPanelController, and reply creation in TestCreateReplyAct. Every one of them has to match exactly, or undo and the "details set" checks quietly misbehave. The value should be defined once, with all of these places using it.

In TestSetStudentId's undo path, each reply is deleted and recreated. Its test taker id is reset to oldId only when oldId is not "111111111", so replies under the placeholder keep the new id. The test taker itself is deleted, and it is restored with its old id, name and notebook number only for a non-placeholder oldId. The same literal is what TestCreateReplyAct assigns to new replies, what ReplyPanelController returns when no node is selected, and what isDetailsSet treats as "not entered". These places are tied together only by repeating the same digits, so one typo or a change of placeholder would break undo without any error.

I'll add DEFAULT_TEST_TAKER_ID to GeneralParams and point every comparison and assignment at it, importing GeneralParams where it is needed. A local constant in each class would still duplicate the value. Behaviour has to stay the same. A test should check that undo after setting an id on a fresh reply (old id being the placeholder) recreates the replies under the new id and does not restore a test taker under the placeholder, and that a real old id is fully restored.